In the key-binding menu, using the key list is meant to select the toggle next to it, but it never does. The code that should hook the list up to the toggle unhooks a listener instead, so nothing happens. Callbacks across the UI are also hard to follow: the same listener contract is implemented under different method names in different screens. On top of that, the two key sets are named in a way that says nothing about which physical keys they cover. I want the list to select the toggle as intended, one consistent callback name everywhere, and key-set names that describe their layouts, with existing saved settings still read correctly.

In `KeyBindingMenu`, the key list is built and then `this.keyList.removeListener(...)` is called with a brand-new anonymous `Listener` whose body is `toggle.select()`. Removing an instance that was never registered does nothing, so the list never gets a callback that selects the toggle. The toggle itself does its part: its `addListener5` callback enables the list according to `toggle.isChecked()`. The list starts disabled through `setEnabled(false)`. The fix on this side is to register the listener with `addListener`.

The second problem is the callback name. In this file every anonymous `Listener` overrides `onEvent(Component)`, while `MenuScreen2` overrides `onClick(Component)` for what looks like the same interface. Both cannot really be overriding one abstract method. If `Listener` is an abstract class with a default body, one group of these is probably a silent non-override that never fires. I am settling on a single name, `handle(Component)`, and moving every implementation to it: here, in `ProgressionScreen`, `MenuScreen2`, `ConsoleScreen`, and wherever else the interface is implemented or invoked. The declaration and the dispatch site in `Listener` still need a look to confirm they match. A single abstract method is the better shape, because any remaining holdout then fails to compile instead of quietly doing nothing. I considered keeping `onEvent` and only fixing `MenuScreen2`, but a neutral name fits buttons, sliders, checkboxes and text input equally well.

Third, the `Key` constants `PRIMARY` and `SECONDARY` become `ARROWS` and `WASD`, and the string field used to build setting names moves from `name` to `prefix`. Several places depend on this. `onActivate` adds one binding row per set. `buildBindingRow` concatenates `key.prefix` with a suffix for each `KeyBindingEntry` except the debug one, and adds that extra debug entry only when `key == Key.ARROWS`. `MenuScreen2` builds its slider and reset setting names from `settings.prefix`. `ProgressionScreen` passes `Key.ARROWS` into `addTaskNode` and `SimulationScene`.

The real edge case is persistence. The prefix string must have exactly the value the old `name` field had for each set. Otherwise every stored binding, and every key that `MenuScreen2`'s reset removes, changes silently and players lose their configuration. I need to check the enum constructor values rather than assume they carried over. A field called `name` on an enum also sits awkwardly next to `Enum.name()`, which is probably part of why it was confusing.

Other call sites move as well. `ConsoleScreen` currently looks up `Key.CONSOLE`, and an `ActorKind` comparison there changes from `NONE` to `PAUSED`. Both need confirming against the enum definitions so that the lookup and the filter keep meaning what they did. I also need to search for any remaining `PRIMARY`, `SECONDARY`, `.name` on `Key`, `onEvent` and `onClick` references in files I have not touched yet.

For tests, I want to pin down the following:
- Firing the key list's event selects `toggle`. I also need to decide whether a disabled list can fire at all, since it stays disabled until the toggle is checked.
- Each `Key` constant's prefix equals the previous stored string, so setting names such as prefix plus suffix are unchanged.
- The debug entry appears only in the `ARROWS` row.
- Every `Listener` implementation is reached through `handle`, checked with at least one button, slider and checkbox.